In DeviceCheckHandler, the value passed to RequestBuilder.withAltSerial for the register read and for the install-mode write is named and treated as a command timeout. It is really the alternate serial address the frames are sent to. The check that gates the install write is also named as if it tested install mode, but it actually tests whether the device reports AMI mode. These misleading names make the install-check flow hard to follow and invite someone to "tune" a timeout that is not one. The names and comments should say what the code really does, and behaviour should stay exactly the same.

Today the check method gets an int from getCommandTimeout, which returns 512. It passes that value first to isInInstallMode and then, only if that returns true, to writeInstallModeRequest. Both paths end up calling requestBuilder.withAltSerial with this int plus connection.nextSendSequence(). The real network timeout comes from somewhere else: writeInstallModeRequest calls connection.sendCommand(connection.getDefaultTimeoutSec(), frame). So the 512 never controls how long anything waits. It fills the alt-serial slot of the frame, which makes it an address. Calling it a timeout is simply wrong, and it is likely to mislead whoever next reads the code.

The predicate has the same kind of problem. Its Javadoc says it is true only when RFAMIState is ON, RFAMIStatus is AMI, and both the uplink and downlink frequencies are positive. That is a test for AMI mode, not install mode. The install request is exactly what the caller sends once that test passes. I am renaming it isAmiMode, and I am updating the comment in the check method that explains the && short-circuit so it refers to the new name. The logic stays the same: if the AMI check fails, the write is skipped and the method returns false.

I considered other fixes. One is to leave the names alone and add explanatory comments. Another is to turn 512 into a named constant. A comment next to a parameter called timeout would still be contradicted by every call site, so I think renaming is the clearer fix. I am keeping the accessor method rather than inlining the value, because the comment already attached to it explains that the same value serves both the read and the write. That comment stays accurate after the rename to getAltSerialAddress. I am not changing the value 512 or the fact that it is a plain int, because this change is about naming only.

The things that need renaming are the local variable in the check method, the first parameter of writeInstallModeRequest, the parameter of readRegisters, the parameter and name of isAmiMode, and the accessor itself. All of these are private, so no callers outside this class are affected. I should still search the project for reflection or string references to getCommandTimeout or isInInstallMode, just in case. The Javadoc on isAmiMode already describes AMI conditions, so it can stay as it is. The comment in writeInstallModeRequest about installFrameId being echoed by readInstallFrameId is also unaffected.

Since nothing in behaviour should change, the existing tests ought to pass without edits. If there is a test around the install check, it should confirm three things. First, both the register read and the install write go out with alt-serial 512. Second, the write is not sent when any of the four AMI conditions fails or when readRegisters returns null. Third, the result of the check matches whether the device acks the write.